Across the budget screens, local variables carry names that say nothing about what they hold, such as getdata, dd and yearsrt in the annual goal fragment. Readers have to trace each one back to learn what it is, which slows review and invites mistakes. Rename them so that each name states its role. Behaviour must stay exactly as it is.

In the annual goal fragment, the first-load branch creates a loadbudgetanuallytask in a variable called getdata, sets its applicationContext to the activity and executes it. That only happens when a network connection is present. Further down, when getSavingPeriod() is not empty, the raw period string sits in dd. It is reformatted from "MM/dd/yyyy hh:mm:ss aa" to "MMM, yyyy" into yearsrt, which is then parsed with a matching SimpleDateFormat before the calendar is shifted back one month and forward one year. The names hide this. yearsrt holds a month and year, not a year. I'll use loadTask, savingPeriod and savingMonth.

The annual chart fragment uses the same task name, so loadTask keeps the two fragments consistent. I'm deliberately not touching the class names like loadbudgetanuallytask or any method names. The job is local renames only, inside each method. Nothing else references these locals, but I still need to check that no new name shadows an existing field or another local in the same scope. I also need to confirm that the string passed to sdf.parse is the renamed one. No tests are needed beyond confirming it compiles and the annual goal screen still loads the same values.